This Kotlin file, among the telemedicine history screens, still imports the coin-package model BODYHistoryTwilioModel even though the file never uses it. The unused import adds noise, produces lint warnings and ties the file to a model it does not need. Clean it up.

The import block in this file pulls in several models from the telemedicine coin package, including BODYHistoryTwilioModel and BODYHistoryWallet, along with the history list adapters and the history-related view models. The Twilio history model is probably left over from an earlier version of the voice/video log handling that now goes through a different type or view model. Nothing else in the file seems to reference it, so the import only triggers an unused-import warning and adds a needless dependency on that class.

The fix is to drop that single import and leave BODYHistoryWallet and the other imports untouched, since those still look to be in use. Before removing it I'll search the file for any remaining mention of BODYHistoryTwilioModel, for example in a type cast, a generic parameter or a lambda type, because removing a still-used import would break compilation. There is no behavior to test. A clean build plus the lint check confirming the warning is gone is enough.